MainActivity is hard to read and review. Several Android calls pass bare numbers and strings where the platform has named values: the exit dialog's background colour and window feature, the toast length, and the contact and user-dictionary column names. A lint warning is suppressed to hide one of these. Some names are misleading, such as a dictionary language name called keyboardSwitch, and the contact-name splitting loop is harder to follow than it needs to be. I want the file cleaned up so its intent is clear, without changing what the app does for users.

Today the file works, but much of it can't be read at a glance. showExitDialog builds its background with new ColorDrawable(0) and calls requestWindowFeature(1). copyAssetToFile shows its failure toast with a duration of 1 and carries @SuppressLint("WrongConstant") so lint stays quiet about it. loadWordsFromProviders reads the columns "display_name" and "word" by literal string. A reader has to know the platform values to see that these mean a transparent background, no title bar, a long toast, and the contacts display name and user-dictionary word.

The fix is to use the framework's own names for each literal. I'll use Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, ContactsContract.Contacts.DISPLAY_NAME and UserDictionary.Words.WORD, adding the Color and Window imports. Each of these has the same value as the literal it replaces, so behaviour stays the same. With the proper Toast constant in place, lint has nothing to flag, so the WrongConstant suppression on copyAssetToFile can go. I still need to check whether SuppressLint is used elsewhere in the file before touching its import. I'm not adding my own constants for these values because the platform already provides names that say exactly what they mean.

In loadCurrentDictionary, the variable keyboardSwitch holds the dictionary name with any "(" or "." suffix removed, and then names the file under dictionaries/. It has nothing to do with switching keyboards, so I'll call it languageName. The cutting logic stays as it is. The branch tests lastIndexOf(".") but cuts at the first ".", which is fine because any dot means there is a first one. So "English(US)" and "English.v2" still both map to English.txt, and a name with neither character is still used whole.

In the contacts loop, displayName is declared at method scope, and the split is walked with an index loop over a cached length. A for-each over name.split(" ") does the same job, keeps the loop variable local, and lets me drop the method-level variable. I'll also rename string to name. split drops trailing empty strings but keeps inner ones, so "Ann Lee" still adds "Ann" and "Lee". A double space still yields one empty string, which the contains check adds only once. A null display name would still throw inside the try and skip only the contacts source, as the comment describes. I'm not changing any of that.

The dictionary load task is held in a raw AsyncTask variable. Declaring it as DictionaryLoadTask lets the compiler check the executeOnExecutor and execute arguments against the task's own parameter type, and it removes an unchecked-call warning. It doesn't change which executor runs the task, which still depends on AppState.useThreadPoolExecutor.

Since the goal is the same behaviour, tests should pin down what must not drift. The dictionary file name should come out as English.txt for both "English(US)" and "English.v2", and unchanged for a bare name. Contact names with spaces should split into parts without duplicates. Single-word contacts and user-dictionary words should be added once. The exit dialog should still show with no title and a transparent background. The copy-failure toast should use the long duration. Other activities get similar cleanups at the same time, but this file doesn't depend on them.